HomeFragment declares its PROPERTIES array and the property handed to the binding delegate as properties.Property. The delegate and the sibling fragments work with the qb.g_2 property-reference type. HomeFragment should declare and pass its binding property with that same type, so the fragments agree.

Right now HomeFragment keeps a static PROPERTIES array typed as properties.Property, holding one PropertyReference for "binding". getBinding reads PROPERTIES[0] into a Property local and passes it to bindingDelegate.a together with this. RegisterFragment follows the same pattern and is moving to qb.g_2. DelegatedProperty in the properties package now extends KProperty1 and qb.g_2, which suggests qb.g_2 is the property-reference type the delegates are built around. Keeping Property here would leave HomeFragment as the odd one out. It probably also needs a cast or mismatch wherever bindingDelegate.a expects a qb.g_2, though I still need to check its signature.

The fix is to type the array and the local in getBinding as qb.g_2 and drop the unused Property import. The element order stays the same, so index 0 still backs binding. PropertyReference has to be assignable to qb.g_2 for this to compile, which I need to confirm. Other fragments and view models using Property likely need the same edit. A test should check that getBinding still returns the HomeBinding produced through PROPERTIES[0].